The Kerberos authenticator has three problems. A fallback authorization header with no space in it throws an exception instead of being handled. Once a user has been rejected, the stored authentication-failed marker stays in the session, so later attempts keep getting the failure message. The GSS context is only released when negotiation finishes successfully, so it leaks on errors and on extra round trips. All three should be fixed.

In the fallback branch I take `auth.indexOf(' ')` and pass it straight to `substring(0, separatorIndex)`. If the header has no space, the index is -1 and `substring` throws, so a malformed header crashes the request instead of just failing the Basic check. Guarding with `separatorIndex > 0` sends those headers down the non-Basic path. This also skips a header that starts with a space, which can't be a valid Basic header anyway. In `reject`, when the session carries `AUTH_FAILED`, I send the "Windows Native Authentication Failed" error but never clear the attribute. The next request on the same session probably lands back in the same branch. Calling `s.removeAttribute(AUTH_FAILED)` just before `sendError` makes the failure show once. That call sits outside the `Dbg.LOG` guard, which only covers the println.

For the GSS negotiation, `gssctx.dispose()` runs only on the path that returns the principal. The continue-needed path returns null without it, and any exception from `acceptSecContext` or `getSrcName` skips it too. Wrapping everything after `createContext` in try/finally releases the context on every exit. The early dispose before `return principal` then goes away, so the context is not disposed twice, and the principal string is taken before the finally block runs. Tests should cover three things: a spaceless header gets no exception, a second request after a rejection does not get the failure again, and dispose runs on the null-return path and the exception path.